When a network request in PostTask throws, the exception is silently swallowed and an empty string is returned, so callers cannot tell a failed request from a successful one with an empty body. A failed request should be reported as a failure so that callers can react to it.

In PostTask's background work, api.getDataString(url, params) sits in a try block with an empty catch, so any exception leaves result as "" and returns it as though nothing went wrong. The comment openly says exceptions are dropped. The task probably decides success from an errorType field, and isSuccess is meant to be false when it is set. Because the catch never touches errorType, a thrown request looks successful. I need to confirm how errorType and isSuccess are declared and read elsewhere in the class or in BaseTask.

The smallest fix is to set errorType in the catch to a new ErrorType(-2, "请求失败"). That reuses the existing failure path instead of rethrowing or returning null, either of which would ripple into every caller. It needs an import of com.app.jiaxiao.entiy.ErrorType. I should check that -2 does not clash with codes already used. A test should make the api throw and assert that the task reports failure with code -2, not an empty success.